The web view's logging calls Timber through unclear single-letter methods like `c` and `b`. From the call sites you can't tell what severity a message gets. Each call should go through Timber's standard level methods with a sensible severity, so logs are readable and error reporting is consistent.

In CsWebView, the session-expired hook, the server-error hook, `onReceivedError`, and `loadUrl` all log through `Timber.c` or `Timber.b`. Those names say nothing about severity. I can't be sure what each one maps to, so the logging code is opaque and hard to review. The same habit shows up across the project in other unclear forms, such as `Timber.a.e` and `Timber.d_3.n`. The fix is to use Timber's normal `e`, `w`, `i` and `d` calls everywhere.

For this file I pick each level by meaning, not by the old letter. Both exception-carrying failures become `Timber.e`, keeping the same exception and message: `ServerErrorWebViewException` with the page URL, and `WebViewException` with url, errorCode and description. The expired session is expected and recoverable, so it becomes `Timber.w`. The URL load is informational, so it becomes `Timber.i`. This matches what the sibling web views and BaseWebView do for the error and session-expired events.

The messages, format args and control flow stay as they are. Nothing here is worth a unit test. At most, I'd check that a thrown page error still reaches the error tree with its exception attached.